Checkout on the review-payment screen misbehaves in several ways. A branch whose hours run past midnight, such as 18:00–01:00, reads as closed late in the evening, and the minutes left before closing come out wrong. Totals and billing values written with a decimal comma fail to parse. A server reply with no body, unparseable JSON, or a non-success status leaves the loading dialog up or throws, instead of showing the usual error and keeping the customer signed in. GPS updates requested by the screen also keep running after it is gone. All of these should behave sensibly.

The opening-hours check walks the branch's slots for today. When the current time is after a slot's `close_time`, it marks the branch closed and moves to the next slot. For an overnight slot like 18:00–01:00, 23:30 is after 01:00 as a clock value, so the slot is treated as already over. I will only let the closing end a slot when `close_time` is after `openTime`. A slot whose closing is not after its opening is taken to run past midnight. Same-day slots keep their current behaviour.

The minutes-to-closing calculation has a related fault. When the gap is negative and the weekday has not changed, the code computes `d1.getTime() - d2.getTime()`, which just flips the sign. The comment above it claims that "01:00" against "23:30" gives −150, but the clock difference is really −1350, and flipping it gives 1350 minutes, not the 90 actually left. I will compute `d2.getTime() - d1.getTime()` and add a full day in milliseconds before converting to minutes. I am assuming `diff` is closing minus now, as the comment's wording suggests, so that the 23:30 case comes out at 90. I will fix the comment's figures to match.

For parsing, the minimum-order check reads the total back from `place_order_price` text. The billing loop parses each row's `getLabel_value()` with `Float.parseFloat`. Either can carry a decimal comma under some locales, and `parseFloat` rejects that. Replacing ',' with '.' before parsing is the smallest fix and covers all six billing types plus the total. Switching to a locale-aware `NumberFormat` would be heavier and would also need to know which locale wrote the text, so I will not do that here.

The Retrofit callbacks go straight to `response.body().toString()`. For a non-2xx reply the body is null, so that throws a NullPointerException, which the `catch (JSONException)` does not handle. A `JSONException` is only printed, so whatever dialog was shown stays up. Each callback already has an `onFailure`, which is probably the path that dismisses the loader and shows the "error communicating with the server" alert; I should confirm that in each of the four callbacks. So I will route both cases there. A null body becomes `onFailure(call, new HttpException(response))` with an early return, which needs the `retrofit2.HttpException` import. A `JSONException` also calls `onFailure`. In the address callback, a status other than "1" currently does nothing and leaves the dialog open. It will now dismiss the dialog and show the same error alert.

The location code calls `requestLocationUpdates` on the GPS provider with the shared `locationListener` when there is no last known fix. Nothing ever removes that listener. I will call `removeUpdates(locationListener)` from the screen's teardown, next to the existing cleanup, and note on the request that the updates last until the screen is destroyed. Removing a listener that was never registered should be harmless, but I need to check that `getActivity()` is still non-null at that point.

Tests should pin down two cases. First, at 23:30 with an 18:00–01:00 slot and a 120-minute take-away restriction, placing an order gives the restrict-time message; that proves the branch reads as open with 90 minutes left. Second, a sign-out call that fails, either with a 500 and no body or with `{"status":"1"}` missing its text, shows "Error: There was an error communicating with the server. Please try again.", leaves no dialog open, and keeps the user logged in. A comma-decimal total or label value parsing correctly would also be worth covering.